The example walkthrough never exercises the world-map label mode, so step 6 doesn't show how hover-only labels affect the world map next to the minimap. Step 6 should also switch world-map labels to hover mode, say so in its printed line, and probe blocks that show the resulting hover and info lines clearly.

Step 6 currently turns on Config.OUTLINE_ONLY and hides "postbox" through Config.HIDDEN_BUILDING_TYPES. It then posts ModConfigEvent.Reloading for the client config and prints how many highlight refreshes the world map and the minimap asked for. Label mode is never touched, so the output says nothing about what hover-only labels do. I'll set Config.LABEL_MODE_WORLD_MAP to Config.LabelMode.HOVER together with the other two settings, before the reload event fires. That way a single reload covers all three changes and the refresh counts stay comparable with earlier steps. Putting it in a separate step would add another reload and muddy those counts. The step's message needs to name the new setting as well.

In the map-printing helper, the probe loop walks fixed block coordinates and prints world.getTooltip next to mini.getInfoDisplayLine. The current set is {8,8}, {20,20}, {40,4}. I'll change it to {20,20} and {38,24}, which are probably more useful for comparing the hover tooltip with the minimap info line. That assumes the demo's buildings actually sit at those coordinates, which I still need to check. The printed output should show the hover line appearing on the world map while the minimap follows its own mode.